Other test modules need SplitBackupRestoreTestBean, but it sits in the split backup/restore unit-test package, so they cannot reuse it without depending on that test package. It should live in a shared test-utility location, and the classes that use it should import it from there.

This file imports SplitBackupRestoreTestBean from com.zoho.creator.dmo.unittest.backuprestore.split.dataAccess. Its other imports, such as UTApp, UTForm, UTMSOption and AccountDataComparator, come from the same unittest.backuprestore.split tree. The bean is a data-access helper and is probably useful beyond these tests, so it is moving into com.zoho.creator.dmo.unittestutil.split.dataAccess. For this file the work is only to point the import at the new package. The class name stays the same, so no call sites change.

I am moving only the bean, not the whole package, because the comparator and UT model classes stay where they are. Other places still need a look: every class that imports the old path must switch to the new one. The bean's own package declaration must change. The build may also need the util module on the test classpath. If anything still references the old package, compilation fails, so a clean build of the tests is the real check.